In the two assessment question fragments, several methods have names that don't match what they do. `initLoadingDialog` shows the "submit questionnaire?" prompt and has nothing to do with loading. In the TCM fragment, `resetLazyState` advances to the next question. Rename them so the names say what happens and future edits are less error-prone.

In UcAssessChoiceQuestionFragment, `initLoadingDialog` builds `submitDialog` once and reuses it. It is called when `currentIndex` runs past the last page, after stepping the index back, and when an answer's `getNext()` equals "end". In both places it is offering submission, so I'm renaming it `showSubmitDialog`. The TCM fragment has the same method and gets the same new name. Its `resetLazyState` updates the progress bar, increments `currentIndex`, and either shows the next question or falls back to the submit dialog. That is the same job the plain fragment's `nextQuestion` does, so I'm renaming it `nextQuestion` as well.

This is a pure rename, so behaviour should stay identical. Every call site has to be updated: the end-of-list branch, the "end" branch in the adapter click handler, and in the TCM fragment the next-step click and the item click. `resetLazyState` is public, so I still need to search for any outside callers. The name could also collide with something in BaseLazyLoadFragment2, and that needs checking before I rename it. A test should pin down that reaching the end opens a single submit dialog with the index held on the last page.